The shared request queue from `w.K(Context)` is handed out as an unclear wrapper type, `o`, instead of Volley's own queue. Callers have to go through that wrapper to send requests. They should get a plain Volley `RequestQueue` so networking code can use the standard Volley API directly.

Right now `w.K` lazily builds a single static queue. It takes `Volley.newRequestQueue` on the application context and wraps the result in `new o(...)`, and the `queue` field and the return type are both `o`. I can't tell from this class what `o` adds. Because of it, every caller is tied to the wrapper's methods instead of `RequestQueue.add` and the rest of Volley's interface. The cleanest fix is to drop the wrapper entirely: the field and return type become `RequestQueue`, and `K` returns Volley's queue directly. I prefer that to keeping `o` and only exposing its inner queue, because this class exists to provide the one app-wide queue. The synchronized lazy init and the use of the application context stay the same, so the singleton still does not leak an activity.

Every call site of `w.K` probably calls methods of `o`, so each one needs checking and switching to the `RequestQueue` equivalents. After that I should see whether `o` is still referenced anywhere. A test should pin down that repeated calls to `K` return the same non-null `RequestQueue` instance.